PostActivity, the screen for a single post in the lizhiba section, calls its libraries through short, opaque class and method names such as `d_2.a()` and `com.umeng.a.f.b`. It also uses helper and listener names that no longer match the rest of the project. Neighbouring screens like TopicActivity and RegisterActivity are moving to the libraries' documented public APIs: Umeng analytics, Universal Image Loader and the handmark pull-to-refresh list. PostActivity should do the same and match the current project helpers, so it compiles alongside them and stays readable. Its behaviour must stay the same.

Today PostActivity reaches analytics through `com.umeng.a.f`, where the same two method names, `a` and `b`, are overloaded by argument type. `b(context, "post_read")` records an event. `b(this)` and `a("PostActivity")` run in onResume, and `a(this)` and `b("PostActivity")` run in onPause. Images go through `d_2.a()` and its `a(...)` display call, and the list is a pull-to-refresh list from a project-local customview package. None of these names say what they do, and the other screens in this package are switching to the public equivalents. If this file keeps the old ones, it stops fitting with them.

The analytics mapping has to follow argument types and lifecycle position, not the letters. In onResume, the context overload becomes `MobclickAgent.onResume` and the string overload becomes `onPageStart`. In onPause they become `onPause` and `onPageEnd`. The two-argument call in onCreate is the "post_read" event, so it becomes `onEvent`. I keep the page name "PostActivity" and the event name exactly as they are so existing reports continue. TopicActivity and RegisterActivity use the same mapping, which confirms the reading.

For images, `d_2.a()` is the image loader singleton, so it becomes `ImageLoader.getInstance()`, and `a(url, view, options)` becomes `displayImage`. The DisplayOptions types stay as they are: GALLERY, AVATAR_MALE and AVATAR_FEMALE. The grade-0 rule for choosing the male avatar stays too. The pull-to-refresh import moves to the handmark library. The listener methods I already call, `setOnRefreshListener`, `setOnScrollListener` and `setOnPullEventListener`, still need checking against that library's types.

The project helpers have been renamed elsewhere, so this file follows them:
- `FileUtil.getThumbnailPath` becomes `getResizedUrl`, and it is still requested at the shorter side, `Math.min(width, height)`, or at `pixels` in the grid.
- `getAvatarPath` becomes `getAvatarUrl`.
- `ApiRequests.fetchComments` becomes `fetchTopicComments`.
- The notifier fields `offset` and `code` become `index` and `status`.
- The listener classes take clearer names, such as PostReplyClickListener, PostLoadMoreListener and CommentItemLongClickListener.

Those listeners live in the same package, so `fetchComments` and the region counter method lose `private` and become package-visible. TopicActivity already exposes `requestTopics` the same way. The counter method is the one real semantic question. It is named for likes and reads `getLikeCount`, but the region count it adjusts is probably the number of posts, and the Region accessors are now post counts. I rename it `decrementPostCount` and use `getPostCount` and `setPostCount`. It keeps two rules: do nothing when the region is missing, and clamp at 0. Its callers still need a look to confirm they mean "a post was deleted".

Other edge cases keep their current handling. `getMessageFromCommentServer` still shows the server_null toast when `status == 0` and still reloads from the local store afterwards. `fetchComments` still re-requests the topic through `MainThreadNotifier.loadJsonByName`, so the header can be rebound.

Tests should pin down the following:
- analytics calls pair correctly across resume and pause, with the unchanged page name, and "post_read" fires once on create;
- thumbnail URLs are built at the shorter dimension;
- a comment reply takes its requestId from `index` and shows the toast only for status 0;
- decrementing a region at 0 leaves it at 0, while a missing region changes nothing.